The boss's customer test stops after checking the customer detail screen. It never checks that editing a customer from the detail keeps the name, saves the chosen sex, and shows it when the customer list comes back. A silent regression in that round trip would go unnoticed.

Right now the test in BossCustomTest opens the customer detail and checks the car count and the money totals. It then goes straight to the customer's car list. Nothing covers the edit screen reached through rl_modify. The save path and how the list redraws the customer afterwards could break without any test failing. Sibling suites are getting the same kind of save-then-reread checks, so this one should match.

I'll continue in the same test, working from the existing detail activity. I open rl_modify and wait until cet_name is loaded with "王五汽运", so I know the form is filled from the record and not blank. Then I pick rb_sex_woman, press btn_save, and wait for the editor to finish. The check itself reads the row in the CUSTOM home list that CustomListAdapter draws for that name, and compares tv_custom_info with "王五 （女) 13900000500". That pins down the sex label and the phone number. The string has a full-width opening bracket and an ASCII closing one, so the expected text has to copy the rendered format exactly. I keep the car-list steps after this so they still run.